Two problems with the list adapter. Appending items can report a different number of insertions than the list actually gained, which leaves RecyclerView out of sync. A long press also fires the regular click callback right after the long-click callback. Each action should report only what actually happened.

On the append path, the adapter takes `previousSize` from `itemCount`, calls `items?.addAll(data)`, then calls `notifyItemRangeInserted(previousSize, data.size)`. That count assumes the list grew by exactly `data.size`. When `items` is null, the safe call adds nothing, yet the adapter still announces `data.size` new rows. The same mismatch happens whenever `itemCount` does not move one-for-one with the backing list. I'd rather derive the count from the real change, `itemCount - previousSize`, than add a special null check. The prepend branch still reports `data.size` and probably needs a look for the same reason.

In the view holder setup, the long-click listener returns false. That leaves the event unconsumed, so the click callback also runs. Returning true consumes it. This happens even when `position` is `NO_POSITION` or `view` is null, which I think is acceptable. Tests should cover two things: appending to a null backing list notifies zero insertions, and a long press does not reach `onItemClickListener`.